The AI draw record screen's refresh handling does not work as written. Calls on its SmartRefreshLayout use unclear method names that are not the layout's own API. The item listener is registered as a child-click listener even though it is an item-click listener. Pull-to-refresh should reload records, the indicator should always stop, and load-more should stay off. Tapping a record should reach the click handler.

In `AiDrawRecordFragment`, every use of `refreshLayout` goes through a method name I cannot read as anything meaningful. How each call is used still makes its meaning clear. In setup, one call takes `this::onRefreshTriggered`, so it registers the refresh listener. The one next to it takes `false`, so it disables load more. After `loadRecords` finishes, both the `onFailed` branch and the end of the success path call another with `true`, so that one ends the refresh. Other fragments use the same unclear names in the same roles and are moving to the same API. I am mapping them to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(true)`. Any remaining places in other files still need checking.

The adapter takes an `OnItemClickListener` but passes it to `setOnItemChildClickListener`. Child clicks only fire for registered child view ids, so a plain tap on a record probably never reaches `onItemClick`. Registering child ids would not fit this listener type, so I am switching to `setOnItemClickListener` instead. The comment notes that even a parse exception on success reaches the finish call, so the indicator cannot hang. That path needs to stay intact. A test should cover four things. A pull calls `onRefreshTriggered`. The indicator stops after both success and failure. No load-more footer appears. A tap on an item runs the click handler.